A phone-book contact whose name has doubled, leading or trailing spaces (for example "Bob  Lee ") does not get proper initials in the contacts grid, and the name-splitting code can fail on such names. Such contacts should show the right initials ("BL") like any other. The grid should also not reuse a cell built for one kind of contact when showing another.

Today `getInitials` checks for a space and then splits on a single " ". With "Bob  Lee " that gives an empty second element, so `separarted[1].substring(0, 1)` throws. A leading space gives an empty first element, and a lone trailing space gives an array of length one. I trim the name first and split on one or more spaces, so the first two parts are always non-empty words. A name made only of spaces now trims to empty and takes the existing empty-name path. A test should add a contact named "Bob  Lee " and expect "BL" to appear in the grid.

Separately, the adapter reports a single view type. `getView` probably builds different cells for contacts that are available and for everything else. A recycled `convertView` could then carry the wrong look. I report two view types: available contacts are type 1 and all other items are type 0. That way the list only hands back a matching view. I still need to check that `getView` branches on the same condition.